The selection screen no longer lines up with the rest of the game. It still reads the player's owned counts and the splash screen's counter under names those classes no longer use, so the shop, the level start and the power-up list break. The game data now keeps owned counts in `items`, and the splash counter is `tick`. Some callers also need a way to fix a menu's visible window before drawing, either a grid page or a scrolled list, and the screen has no such entry point. The screen should build, keep its current behaviour, and work with these classes.

The selection screen touches two outside fields in several places. It bumps `gameCanvas.splashScreen.timer` on the soft keys in state 1, and in state 2 it waits for that counter to pass 50 before it goes to state 3. It reads `gameCanvas.gameData.powerups` in three places: before a level starts, in the 250-coin shop purchase, and when drawing each count beside its icon. `GameData` now declares `int[] items = new int[5]`, documented as 0 shield, 1 helmet, 2 magnet, 3 lives and 4 coin doubler, and it has no `powerups` field. The splash screen's counter is probably `tick` now. So every one of these references needs the new name.

This is a rename only, and nothing else should move. The check before a level stays the same: if `items[3]` is zero, set it to 3. The shop caps stay 30 for most entries and 50 for index 3, and the failure message stays the same. The splash wait stays at more than 50. I will not add aliases or getters in `GameData`. Its field is plain and package-visible, and other code such as the new `Midlet` already reaches into `canvas.gameData` directly, so renaming at the call site fits better. Some comments here still say "powerups". They describe the behaviour well enough, and I can tidy them later.

Paging is the second part. The screen already has `updatePage`, which resets `firstIndex` and `endIndex` one page at a time for grid menus, and `updatePageForSelection` for lists that scroll one item at a time. Callers outside want separate names for the step before drawing: one for grids before the draw, and one for lists before the items are drawn. I will add two small final methods that only delegate to the existing ones. Copying the paging logic would let the two versions drift apart. The pointer handling in `GameCanvas` already reads `firstIndex`, `pageSize`, `rowSpacing` and `columnSpacing`, so whatever I call has to keep those fields correct. I still need to check which callers use the new names and that none of them expects a different side effect.

Edge cases: `items[3]` is lives, and it is refilled to 3 only when it is exactly zero, so a player with lives left keeps them. The shop must not go over the cap even if saved data already sits above it, because the strict less-than guard handles that. A locked level, where `lastTouchedRow` is at least `maxLevel + 1`, must still do nothing.

A test should check the following. Buying at 250 coins raises the right entry of `items` and takes off exactly 250. Buying at the cap, or with fewer than 250 coins, changes nothing. Starting a level with `items[3] == 0` sets it to 3. State 2 ignores input until the splash `tick` is above 50. After either paging entry point, `firstIndex` and `endIndex` match what the existing methods produce.